In FaceManager, both face-applying methods keep the list from FaceUtils.getFaceInfos() in a local variable named "faints". The name is misleading: it suggests something other than a list of face definitions, and it makes the two loops harder to read. The variable should get a name that says what it holds. Behaviour must not change.

Both applyFaces and the second method, which first removes the old spans, read the face definitions from FaceUtils.getFaceInfos() into an ArrayList<FaceInfo> named "faints". They then loop over it, find each fi.faceText in the content string with indexOf, and set a FaceSpan for each match. Why it was called "faints" is unclear. It reads like a typo and tells a reader nothing. "faceInfos" fits the FaceInfo type and the getter it comes from, so I use that name in both methods and keep the two consistent.

This is a local rename only. Its scope ends at each method, so nothing outside either method depends on the old name. The calls, the loop bodies and the span setup stay exactly as they are. There are no new edge cases. The only thing to check is that I replace the name both where it is declared and in the for-each loop of each method, so the file still compiles. Existing tests of how spans are applied should pass unchanged. A new test adds no value for a rename.